The adapters built on BaseRawObjectListAdapter override the same base hooks under different names in each subclass. BorrowAdapter should use the shared names so it matches the base class and its sibling adapters and still takes part in the base class's rendering.

BorrowAdapter overrides three hooks. isLoadMoreEnabled returns true, getTextColors returns three string resource ids (2131952156, 2131952648, 2131952419), and convertTextViews fills tv3 and tv4 from a BorrowItem's addTime and employeeName. The sibling adapters are moving to one vocabulary: isComplete, getColumnIds, convertItem, isExpandable, isSelectable, resetTextColors, setWeights and getTextSize. BorrowAdapter has to follow. Otherwise its @Override annotations stop compiling, or its hooks stop being called. The old name getTextColors was also misleading, because the array holds column title ids and not colours.

I rename only: isLoadMoreEnabled becomes isComplete, getTextColors becomes getColumnIds, and convertTextViews becomes convertItem. Return values, the Object parameter and the cast to BorrowItem stay as they are. IncomeDeptAdapter extends BaseRawObjectListAdapter<IncomeDeptEntity> and takes a typed parameter, but parameterizing BorrowAdapter's base class would be a separate change. I still need to confirm that the base class declares these exact signatures. A test should check that the column ids and the row text come out the same as before.